The pitch calibration guide view is out of step with the rest of the mic calibration screens. It builds its translucent colours with its own separate alpha helper, and it sizes the corner radius of its background panel with a scaling call that the other views do not use. The other views in the wizard, such as the level meter, rely on one shared alpha helper and on dp from the wizard's styles. The guide should use those same helpers, so the whole wizard builds against one set of utilities and keeps one idea of colour and size. Every animation must look exactly as it does now.

Every translucent element in PitchGuideView gets its colour from ColorUtil.withAlpha(color, alpha). That covers the soft "p" caption, the pulsing dot and the travelling sound-wave arcs between speaker and mic, the delay-measurement bar, the floating note glyphs, the dark background panel, the cyan lines on the laptop screen, the expanding "shh" rings, and the halo behind the check mark. The background panel's corner radius comes from wizard.styles.scale(12f). The level meter in the same wizard now gets alpha from PitchView.withAlpha and sizes everything through the styles object's dp. The guide view is the one left calling a different colour helper and a different scaling method.

The fix is to point this view at the same two helpers. Every withAlpha call should use PitchView.withAlpha with the same colour and alpha arguments, and the background's corner radius should use styles.dp(12f). I could instead keep ColorUtil and make it forward to PitchView, but that leaves two names for one operation, and the next view written would have to pick one. Calling the shared helper directly matches what LevelMeterView now does. Nothing else in the drawing changes: the 320 by 220 design space, the scale factor s, and every multiple of s stay as they are.

The main thing to confirm is that the two alpha helpers agree. Every base colour passed in here is a fully opaque int: -10752, -16777216, -16711681, -5192482 and -16711800 all have 0xFF in the top byte. So a helper that replaces the alpha and one that multiplies it into the existing alpha give the same result, and the exact semantics matter less. Still, I need to check that PitchView.withAlpha takes its arguments in (color, alpha) order and does not clamp or rescale them differently. The computed alphas all stay inside 0 to 255 because p is taken modulo 1: the dot goes from 255 down to about 127, the wave arcs from 220 to 88, the notes from 255 toward 0, and the rings from 120 toward 0. No clamping should be needed, but a helper that masks instead of clamping would behave the same over this range anyway.

For the corner radius, I need to check that dp(12f) returns the same pixel value that scale(12f) did. If scale applied some other factor, the panel's rounded corners would visibly change on some densities. This is the only size in the view that does not derive from s, so it is the one place where a density mismatch could show up.

Other callers have to move too. LevelMeterView already reads its typeface and sizes from styles.styles and uses PitchView.withAlpha. Any other view in the wizard that still calls ColorUtil.withAlpha or styles.scale probably needs the same treatment before the old helper can be dropped, and I should search for remaining references. The comment in the kind == -2 branch about the text size being reset by the caption call is unaffected.

For a test, I would call PitchView.withAlpha on a few of these exact inputs, for example (-10752, 170) and (-16777216, 64), and assert the resulting ARGB ints have the expected alpha byte with the RGB unchanged. I would also check that the styles' dp(12f) matches the expected density-scaled value. Rendering the guide at a fixed time t for each step and comparing paint colours against the values before the switch would confirm that nothing visible changed.